The auth flow has no way to sign out. Once a session is saved, later launches reopen on the PIN step, and a user who wants to switch accounts or leave the device is stuck. Signing out should clear the session and the cached data and return to the login screen.

Today AuthViewModel only moves forward through the steps, through complete() which saves the authenticated session, or back through the step-back logic, which maps the current step to an earlier AuthStep and clears loading, error and info message. Nothing ever ends a session, so a session left authenticated keeps sending the app to the PIN step. I'll add a logout action that launches in viewModelScope, calls repository.logout() so the repository clears the session and cached data, and then resets _uiState to a fresh AuthUiState(). Resetting to the default state seems cleaner than copying the current state with a chosen step, because no stale error, loading flag or info message can leak through. I'm assuming the default step is the login screen; that still needs a check.

The reset happens only after repository.logout() returns, so the UI never shows login while the stored session still exists. I also need to confirm that repository.logout() is a suspend function and that it exists with that meaning. I'll add a line to the file header saying that signing out returns to the login screen. A test should call logout from an authenticated or PIN state and check two things: that the repository's logout was invoked, and that the state afterwards equals a fresh AuthUiState().